Failure and cancel handling in our coroutine operations is inconsistent. Each screen imports its own outcome type, crash-reporter wrapper and logger, under names like AnalyticsEventType, OperationStatus, OperationOutcome, ErrorCategory, ErrorReporter and CrashReporter. We want every operation to report its failure and cancel outcome with the same analytics event type, and its errors to the same crash reporter, so the data lines up across screens.

In refundRequest, the catch block treats a non-CancellationException as a failure. It logs through AppLog.error(), tracks AnalyticsEventType.OperationFailure and records the throwable with ErrorReporter.instance(). It also records a parse error for JsonEncodingException or JsonDataException, then rethrows. A cancellation logs a warning, tracks AnalyticsEventType.OperationCancel and rethrows. The other loaders use the same pattern but reach for different outcome types and reporter wrappers, so the same event is spread over several names. I will point this file at app.analytics.AnalyticsEvent for both outcomes and pass FirebaseCrashlytics.getInstance() straight to recordError, as the sibling loaders are doing. I will also import logging.Logger aliased as AppLog, so the AppLog.error() and AppLog.warn() calls keep working unchanged.

The control flow must not change. Cancellation is still not a failure, the parse-error check still runs only on the failure path, and both paths still rethrow. I still need to check that operation.track and recordError accept the new types. A test should confirm that a failure tracks OperationFailure and records to Crashlytics, and that a cancellation tracks only OperationCancel with no recordError call.